Several classes, including CornerLabelView, use vague names like `str`, `obj` and `i` for parameters and locals, which makes the code hard to read and maintain. These should get descriptive names. Behaviour must stay exactly the same; only readability should improve.

In CornerLabelView, `setLabelText` takes a parameter called `str`. It compares that to `labelText` with `TextUtils.equals`. When they differ, it assigns the value to both `labelText` and `displayText`. Then, if `displayLabel` is set, it calls `postInvalidate`. The truncation branch that shortens an overflowing label copies `this.displayText` into a local also named `str`. It then takes a substring of that local, dropping `floor + 2` characters and clamping the end index at zero. The name tells a reader nothing about the value, so I'm renaming both to `text`. That matches the `labelText`/`displayText` naming around them.

This is a pure rename. The equality check, the assignments, the `Math.max(0, …)` clamp and the call to `MessageFormatter.appendDecoded` all stay untouched, so there are no new edge cases. The same cleanup applies to the other classes (ActivityRecreator, Version, SaveSearchHistory and so on). Where a class had `$`-prefixed public fields, renaming them changes field names. Callers that read those fields would probably need checking, even though they appear to be used only internally. Existing tests should pass unchanged. A label-truncation test would confirm nothing shifted.